IgnoreArgAction and its sibling callback classes depend on cryptic helper types (ee.o_2, de.l_2, ee.n_2, pd.s_2). Nobody can tell what these callbacks are or how they plug into callers. They should be ordinary Kotlin one-argument functions with the same null-check and return behaviour.

Today IgnoreArgAction extends ee.o_2 and implements de.l_2. Its invoke casts the argument to CommonDialog, hands it to ee.n_2.g with the label "it", and returns pd.s_2.a. That pattern reads as a one-argument lambda: a non-null parameter check, then returning the unit value. So the clear targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I also update the class comment so it names the Intrinsics helper rather than ee.n_2.

In this file I use fully qualified names rather than imports, as FaceSessionDismissAction, SleepUpdate and StepUpdate do. I keep raw types so invoke still returns Object, unlike EmptyStringConsumer's generic form. Behaviour should stay the same: a null argument still fails the check, and a non-CommonDialog argument still fails the cast. Because the sibling classes switch over together, the callers that receive these callbacks probably need a look too, to confirm they now accept Function1.

A test should pin down three things. INSTANCE is a Function1. Invoking it with a CommonDialog returns Unit.INSTANCE. Invoking it with null throws.